Several fields in the session state singleton have names that hide their real use. The deferred deep-link event is called a "payment holder", the login type is called "pay params", and the help page URL is called "cached data". These names mislead anyone reading the login, help and deep-link code. They should be renamed to say what they hold, with no change in behaviour.

Today DeepLinkHandler keeps a deep-link event for later by calling SdkSessionState's setPaymentHolder. It does this when isNeedRelogin is false, and dispatchPendingEvent later reads it back through getPaymentHolder and clears it. Nothing about this involves payment. In the same way, payParams carries a login-type code like "ge" or "au", or the third-party type, and cachedData carries the help page URL. The names are simply wrong, so the fix is a pure rename of each field and its accessors to say what it holds. I am not adding wrapper aliases, because the old names are the problem.

Every caller has to follow, or the build fails. That means DeepLinkHandler, the login tasks, UserBindTask, FragmentStartLogin, SdkConfigTask, FragmentFunctionRecycle and ActivityFunctionTab, along with the comments on clearLoginState. The pending-event logic itself stays unchanged. A test should confirm that an event stored while relogin is not needed is reported exactly once by dispatchPendingEvent and is then cleared.